The command executor factory in the commands package is still built on a separate set of runtime helpers: its own lambda base and two-argument function type, parameter checks, class references, a unit value, and a background dispatcher set. The rest of the commands package is moving to the standard Kotlin runtime and kotlinx.coroutines. This factory needs to follow, so that its binding, its resolution of `CommandResolver` and the coroutine scope it hands to `ConcreteCommandExecutor` all use the same types as their neighbours. Executor creation must keep working after the move.

`CommandExecutorFactory` is a singleton two-argument lambda. It extends `LambdaBase`, implements `Func2` and does its work in `call`. It null-checks its receiver under the name "$this$bindProvider" and its params under "it". It then looks up `CommandResolver` from `AppContext.resolver()`, keyed by a `ClassRefs` reference and qualified by `UnitValue.VALUE`. It unwraps the result with `Extensions.unwrap` and builds a `ConcreteCommandExecutor` with a scope from `Extensions.scopeOf(DispatcherSet.background)`.

Across `CommandsModule`, `CommandResolverFactory`, `ServiceCommandResolver` and `ExecuteAsyncBlock`, the old helpers are being replaced by `Lambda`/`Function2` with `invoke`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Results.unwrap`. If this factory stays behind, it no longer matches. The registrar probably calls the provider through `Function2.invoke`, so a class that only has `call` would never run. The lookup also has to use the same key kind and qualifier as the bind. The module binds `CommandResolver` with a `KClass` key and `Unit.INSTANCE`. If I kept `ClassRefs` and `UnitValue`, the lookup would probably miss the binding, and executor creation would break.

So I switch the superclass, the interface and the method name, and use the same check, reflection and unit helpers as the other files. I keep both parameter names unchanged. The scope becomes `CoroutineScope(Dispatchers.getDefault())`, which is probably the counterpart of the old background dispatcher. That is worth confirming, because it decides where commands run. A test should register `CommandsModule`, resolve `CommandExecutor`, and check that a `ConcreteCommandExecutor` comes back. A second test should check that resolution fails when the `CommandResolver` binding is absent. Other callers of the old helpers still need a look.